The script-facing RSAgent always answers both isRunning() and isStopped() with true, and start() and stop() do nothing. Scripts that check or wait on an agent's state cannot trust what it reports. It should begin stopped and report whether it runs.

Today RSAgent keeps no state. isRunning() and isStopped() both return true, and start() and stop() are empty bodies. Any script that branches on the agent's state therefore sees a contradiction. A loop that waits for it to stop would end at once, and one that waits for it to run would never block. The class comment even tells callers not to rely on it tracking state. I want one flag that start() sets and stop() clears, with isStopped() defined as its negation so the two answers can never disagree. I make it volatile because scripts may start or stop the agent from one thread and poll it from another. I don't add locking because there is no compound check-then-act here.

The default is stopped, which matches a new agent that nothing has started. The class comment has to change too. It should say the agent begins stopped and remembers its state, and that only the name and the error batches come from the server. RSListenerAgent gets the same treatment for listening. A test should check that a new agent reports stopped and not running, that start() flips both answers, that stop() flips them back, and that calling start() twice is harmless.